After the main screen is closed by pressing back twice, starting the app again in the same process breaks: requests no longer reach the server, so the user cannot log in on a second start. A second start should behave exactly like the first, including logging in, because Android often keeps the process alive between launches.

The start test today walks the guide pages into MainActivity, switches the four tabs and checks that a double back press leaves the activity finishing. Then it stops. It never destroys the activity and never starts the app a second time. The main screen apparently stops the SDK's shared request queue when it closes, and a fresh IndexActivity does not start it again. So after a real exit in a live process, later calls probably sit in a stopped queue and never reach the server. The fix belongs in IndexActivity: if SDKContents.getQueue() is not null, start it on creation. Creating a new queue would be the other option, but anything still holding the old one would be left behind.

In the test I keep the ActivityController from buildActivity(...).setup() instead of calling get() on it straight away. That way I can call destroy() after the back presses, which runs the main screen's shutdown just as a real exit would. Then I register a fresh user with TestRidingApplication.server() and log in through LoginSteps.startMain and LoginSteps.logIn. This pins down that a second start in the same process still reaches the server. The test's doc comment should say that as well.